The coroutine classes in the player code, such as CoverBlendDebugLogger, declare their continuation, scope and unit values with opaque short type names like tc.c_2, dg.y_2 and pc.t_2. That makes it hard to see which are coroutine continuations, which are coroutine scopes and what the block returns. The wanted outcome is readable, standard Kotlin coroutine types in these signatures and locals, with behaviour unchanged.

CoverBlendDebugLogger takes a tc.c_2 continuation in its constructor, returns tc.c_2 from g, and in u casts its arguments to dg.y_2 and tc.c_2 before calling o with pc.t_2.a, which it returns. Going by how they are used, these names are the continuation, the coroutine scope and Unit, but the names say nothing. I plan to write the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep pc.t_2.a as the value source, since that is still where the unit instance is read from. I do not introduce any wrapper or alias types, because the goal is readability with no change in behaviour. Renaming the base class vc.i_2 or the interface dd.p_2 is a separate step, and I leave it out here.

The same replacement has to go into ToastEffect, StartupLoader, SyncSuccessJob and UpnpStartupJob, and probably other files too, so the signatures stay consistent with g's override. For UpnpStartupJob's variant 0, u still returns whatever o returns, not unit. The check is that everything compiles, and that a call to u still runs o exactly once and returns the unit instance, except in UpnpStartupJob's variant 0, where it returns whatever o returns.